When a server reply cannot be parsed, the request is flagged with error code -1. The shared error handler then treats it like any other code and tries to pull a message out of the JSON, so the user sees raw JSON text or nothing useful. Users should instead get a clear "data/parameter error" message.

Today showErrorMsg in BaseActivity only special-cases 1062, which shows the login-expired toast, sets mIsNeedLogin and opens the login screen. Every other code goes to the else branch, which calls Global.getErrorMsg(json). If that throws, the branch falls back to the raw json text. Code -1 marks a reply that could not be parsed at all, so the json there is probably incomplete or useless. Extracting a message from it gives garbage or the raw payload, and the fallback path assumes json is non-null.

I'll add a branch for -1 that calls showRequestFailDialog with the existing data_parms_error string before the generic path. I'm handling it inside the shared method, not at each caller, so every screen behaves the same. The same branch belongs in BaseFragment and BaseMainActivity, which have parallel showErrorMsg logic. VerifyMobileActivity sets errorCode to -1 on a JSONException and should also set msg to that string. The doc comment needs to mention code -1. A test should check that code -1 shows the data_parms_error dialog even when json is null, and that 1062 and other codes behave as before.